The Assegno Unico section lacks two things. Opening an application shows only its status and number, not who it concerns, so users cannot tell applications apart by beneficiary. The section's home screen also offers no FAQ entry. Applications should show the beneficiary's fiscal code, and users should be able to open the FAQ from that home screen and return.

Today the test that taps the first row of recyclerViewDomande checks that the detail shows "AUU-2024-0000003" and "Accolta", and that no new INPS request is made. I want the detail to identify the child as well, so the test should expect the fiscal code "RSSGLI18A01H501Z" next to "Accolta". I am dropping the application-number check rather than keeping both, so the test pins down the beneficiary and the status. The check that inps.requests() does not grow stays, because the detail must still come from data already loaded. The view that renders the detail and the model that carries the children's data probably both need updating. The fake INPS response should already include that fiscal code, but I still need to check.

For the home screen, the navigation test already waits for "Notizia AUU" and then opens pratiche. Before it opens pratiche, it should tap the faq view, assert that the nav controller is on faqFragment, and press back through onBackPressedDispatcher. That covers both the new destination in the nav graph and the back stack that returns to the AUU home, so the later pratiche tap still works.